Two date widgets lose what the user is doing whenever they recompose. CalendarPicker jumps back to the month of its date argument and drops the selected day on any recomposition. A parent changing an unrelated argument such as a header colour is enough to undo the user's month navigation. In CalendarDropDown, text that is partly typed or cleared is overwritten with the formatted date on the next composition, so a date can't be edited by hand. Both widgets should keep the user's state until the bound date changes, and should follow the date when it does change from outside.

CalendarPicker builds a fresh CalendarViewModel on every composition, because the construction is not wrapped in remember. It also calls viewModel.setDate(date) directly in the composable body after the Card. Each recomposition therefore starts with a new model and forces it back to the given date. Any month the user navigated to and any day they selected is lost, even when the recomposition was triggered only by something like headerTextColor.

I'll remember the view model, and I'll move setDate into a LaunchedEffect keyed on date, so it runs on the first composition and again only when the date argument changes. Keeping the bare call and only remembering the model would still reset the month on each pass. LaunchedEffect runs after composition, so the first frame may briefly show the model's initial state. That seems acceptable, since it matches the old ordering where the call came after the card.

CalendarDropDown has the same problem in another form. Its check replaces the text whenever the text is empty or differs from the formatted date.value. Any keystroke that doesn't yet parse, or that parses to a different string, is wiped on the next composition. Comparing text with the formatted date can't tell "the user is typing" apart from "the date changed elsewhere". So I'll track the date the text was last filled from or parsed into, in a remembered textDate. The successful-parse path sets it along with date.value, and the refill happens only when date.value differs from textDate. Its initial value has to be a date no caller holds, so the first composition still fills the text; Date(Long.MIN_VALUE) does that, and a null date.value still differs from it. The picker's start date, dropDrownDate, is reset in the same place as before, to date.value or to today.

For tests, the CalendarPicker test should navigate months, then recompose with the same date but a different headerTextColor, and assert the month is still shown. For the dropdown, partial or empty typed text should survive recomposition, and an external change to date.value should replace the text.